On the gate camera page (job 5) and the live video page (job 11), choosing the same camera in both preview slots makes the two slots share a single device object. The slots then interfere: preview handles overwrite each other, and stopping one stream can affect the other. Each slot should keep its own independent device even when both point at the same camera, so the two previews and their stop/start behave separately.

Both screens keep a device per slot, `device1` and `device2`, and each holds its own `m_iPreviewHandle`. When a camera is picked, the slot's device is probably taken straight from the camera list entry for that camera. So if slot 1 picks a camera that slot 2 already shows, the tests already go through "1号闸下游" earlier and that is probably what slot 2 holds, then both fields end up pointing at one object. A later handle write or a stop on one slot then lands on the other slot's stream, and the existing "a new pick stops the old stream" logic may stop the wrong preview.

The fix I want is for each pick to give the slot its own device instance, built from or copied from the camera's parameters, and not the shared list entry. The alternative of refusing a duplicate pick would break a use the screens can reasonably allow, so I prefer keeping two devices. Both screens need the same change. The stop-old-stream path must still act on the slot's own previous device. The bad-parameter refusal, the toast "设备参数异常,无法预览", should also stay per slot.

In both tests, after slot 1 re-picks, I have slot 1 pick "1号闸下游" and assert `assertNotSame(device2, device1)`. That checks identity and not equality, which is the exact fault. The following steps still expect two refusal toasts, so the extra pick must not add one. I update each test's doc comment to mention this case.